In the user-center main screen presenter, the banner and member-info requests are fired and forgotten. When the screen is closed while a request is still running, the callback can still arrive and touch a view that is gone. These in-flight requests should be cancellable so they stop once the screen goes away.

Today `getBannerInfo()` and `getMemberInfo()` in `UCMainPresenter` call `UsercenterModel.getIns()` and pass in a `ProgressSuscriber`, but they throw away whatever the call returns. With no handle on the subscription, the presenter cannot cancel it. The result or error can therefore reach the subscriber after the view is detached. That leaks the view, or the subscriber calls into a view that no longer exists.

The model calls probably already return a disposable. I plan to store each result in its own field, `bannerDisposable` and `memberInfoDisposable`. These fields are not declared in the parts I am working from, so I still need to check that they exist, or add them with their type. I also need to check where they get disposed, such as a detach or destroy hook. Without that step the fields alone fix nothing. I keep two fields instead of a shared composite so each request can be cancelled on its own. If a call is repeated, the newer disposable replaces the older one in its field. A test should detach the presenter mid-request and check that neither the view's success nor its error callback fires.